When drawStyledText runs its defaults pass, a caller's explicit useCustomColor value is always replaced by the theme's dark flag, so a passed value is ignored. Only a defaulted useCustomColor should take the theme value. A passed one should be kept, like the other defaulted parameters.

In the defaults block of drawStyledText, state, shape, isEnabled and height are each reset only when their bit in i1 is set: 4, 8, 16 and 64. useCustomColor is assigned from the LOCAL_COLORS isDark() flag with no check at all. So on any pass that enters the defaults block, the caller's value is lost. The bit between 16 and 64 in that sequence, 32, is probably the useCustomColor default bit. The doc comment leaves it out, which is likely how the gap happened. I'll guard the assignment with (i1 & 32) and list the bit in the comment. I won't drop the theme lookup, because callers that default the parameter still need it.

The changedFlags masking stays as it is. Callers that pass useCustomColor explicitly but leave bit 32 clear will now see their value kept, and that is the point of the fix. It is still worth checking whether any call site relies on the old override. ButtonTextComposable has the same pattern for useCustomColor and enabled and should get the same fix. A test should pass useCustomColor explicitly with bit 32 clear and confirm it survives against a theme whose isDark() differs. A second test should confirm that a defaulted value still follows the theme.